The draw-recording helper now hands back each frame's quads as double arrays, not float arrays. The scene-rules test still iterates them as float arrays, so it no longer compiles. It also still runs a fade tween on a node and checks the node's scale. The dimming behind popups is now checked in the screens tests instead. The scene-rules test should build against the new quad type and keep checking draw order, corner positions, hit-testing, and action completion. It should stop asserting the fade tween there.

Right now the draw-order test loops over DrawTest.frame(d) as float arrays. DrawTest now records corners and colour as double arrays, so that loop breaks. The corner checks use assertEquals with a 0.01 delta and work unchanged on doubles. The colour decode casts q[8] to int before masking, so it also works as is. The one spot that needs care is containsPoint: it takes floats, and a double midpoint will not pass. I cast each corner sum to float before halving, which keeps the hit test the same as today. I don't want to switch SceneNode to doubles just to suit a test helper.

In the action test, the node gets a SlideAction, a FadeTween configured with 0.25f, and a DelayAction added twice. The test then asserts the node's scale is 0.25f and expects a FadeTween entry in the listener log. The screens tests now check the dimming directly: 0.85f on the ring's right panel and on the title overlay, and both are disabled after back. So I drop the fade from this test, along with its scale assertion and its log entry.

The expected log then becomes two DelayAction entries and one SlideAction. I'll rewrite the comment so it says plainly that the timer is added twice but runs once. The remaining assertions still pin that down: the timer fires repeatedly, keeps running (hasAction(timer)), and the slide ends exactly once and leaves the node (hasAction(shrink) is false).